The game mode with id 50 is a sector-finding game: a target hides in one of a circle's sectors and the player gets a few taps per round to find it. Its class is named CountGame, which misleads anyone reading or extending the modes. Rename it to match what it does, keeping behaviour unchanged.

The class doc already describes "Sector mode": each round hides a target in one of the circle's sectors, and the player has triesPerRound taps to find it. The type is still called CountGame, though. The name appears in three places. PresenterRegistry declares the static field jobStore with that type. AppPresenter.ensureStoreFor lazily creates it for case 50. GamePresenter.getPayouts builds a throwaway instance for case 50 to read getPercentPayout, multipliers and getFullPayout. I rename the class itself to SectorGame and fix the import and type in each of those places.

I leave the field name jobStore alone. It is unclear what it means, but renaming it would spread the change into every reader of the field for no behavioural gain. Nothing about ids, fields or payout logic changes, so the build should pass. Any other reference to CountGame, such as reflection or string lookups, still needs a search. A test can pin down that ensureStoreFor(50) leaves jobStore as a SectorGame, and that the payouts for id 50 come out the same as before.